The holiday-screen test fails when it runs in the evening. From the Hijri midnight (maghrib) on, the calendar's row for today shows tomorrow's Hijri day, so the test looks one row too late. It should pass at any hour, not only during daytime.

Right now the test takes LocalDate.now() as today. It uses that date to pick the HijriMonthFragment whose month_key matches today.monthValue, and to wait until the calendar table has today.lengthOfMonth() rows. The calendar itself counts the Hijri day as starting at maghrib, and AppPreferences.dayShift probably records that shift. So after maghrib the row for the Gregorian date carries the next Hijri day, and the holiday saved for "today" sits on the row before it. The test then fails depending on the clock.

I'll shift the reference date back by AppPreferences.dayShift instead of freezing the clock or mocking the time. That keeps the test running against real time and the app's own rule. Because the shifted date also chooses the month fragment and the row count, both come out right when the shift crosses a month boundary. I should still check that dayShift is 0 in daytime and 1 after maghrib.